Several test classes each carry their own copy of "tap the numbered element nearest above a label": a tile tapper in the portal test, two `tapAbove` helpers and `itemOf` in the reader tests. The copies drift in small ways. Every test should use the shared `AppTest.tapNear` behaviour instead.

`AppTest` already has `tapNear`, which finds the first line containing the text and taps the nearest numbered line at or above it. Yet `PortalTest.tapTile`, a top-level `AppTest.tapAbove`, `AccountAppTest.tapAbove` and `ReaderTest.itemOf` each reimplement the same scan. `tapTile` is the odd one out. It searches `subList(0, i)`, strictly above, and accepts any line containing "[" rather than a `[n]` pattern. It also never checks that the label exists, so a missing label surfaces as an index error instead of a readable assertion. The portal grid labels probably sit on unnumbered child lines, so moving to at-or-above should pick the same tile. I still need to confirm the six `open` calls in `PortalTest` land on the expected pages.

`itemOf` needs the number rather than a tap, so I am splitting `tapNear` into a lookup that returns the `[n]` and a tap built on it. That lets `itemOf` delegate to the lookup. The lookup asserts that the text is present and includes the screen in the message. Every call site of `tapAbove` has to switch to `tapNear`. The existing tests then pin down the behaviour.